Several comparisons in the map-hit handler call an internal helper, m8.n_2.d, whose name says nothing about its job. It is used to compare possibly-missing map properties, a lowercased fee value and the last back-stack entry against fixed values. I want these comparisons to depend on a clear, well-known null-tolerant equality check instead. The same cleanup is happening in the other screens. Behaviour must stay exactly as it is: the same whale group is chosen, the same anchor fee lines appear, and the back stack is trimmed in the same cases.

Today MapHitHandler compares values through m8.n_2.d in three places. The first checks whether the "g" property of mapObjectProps equals "1". Based on the comment there, that selects the first whale group string, and anything else, including a missing "g", selects the second. The second checks whether lowerCase equals "yes" or "no" when no explicit price string is present, which decides hasPrice and which fee line is added. The third checks whether the last AnchorKey taken from mapScreenState.items is InfoScreen.INSTANCE, as one of the conditions for removeLastItem. In each case one side can be null: the map lookup can return nothing, and the last item may be absent. So the helper is probably a null-safe equals. I should confirm that it really means "both null, or a.equals(b)" before I rely on that.

Kotlin's Intrinsics.areEqual has exactly that contract. The class already pulls in kotlin.Unit, so the Kotlin runtime is already a dependency and the import costs nothing. I could flip each check to "1".equals(x), since most have a literal on one side. That would not fit the InfoScreen check as neatly, though, and it would make the other files inconsistent. Those files use the same helper for key-hash checks against composer.P() and for tag comparisons. java.util.Objects.equals would also work, but using the Kotlin intrinsic everywhere keeps the project on one convention. Other calls into m8.n_2, such as the argument null checks in LegalPage, are a separate concern and still need a look.

Tests should pin down the current behaviour. A missing "g", a "g" of "2" and a "g" of "1" must produce the expected group strings. A lowercased fee of "yes", "no" or some other value must produce the right price line and hasPrice, with no price string present. When flag is set, the back stack must be trimmed for InfoScreen and left alone for an unrelated key or for a null last item.